The network test, NetworkRequestsTest, drives its requests through a Volley queue it builds itself. It copies how AppApplication makes the queue and runs under a plain Application in place of the app's own. So it checks a copy of the wiring, not the path the app's code takes. If the app's real queue diverges from that copy, the test keeps passing. I want these tests to send their requests through the same queue the app uses, so that a pass shows the app's actual request path reaches the stub server and parses into its models.

Right now NetworkRequestsTest is pinned to a plain Application with @Config(application = Application.class). In setUp it builds its own RequestQueue with Volley.newRequestQueue(context), after ConfigStore2 is initialised and ApiUrls.loadHostUrls runs. Both the GET helper and syncPostsItsJsonBodyAndGetsNewChapters call queue.add with an HttpRequest. The class comment says this openly: the queue is made "as AppApplication makes it". That pinning was probably a workaround from a time when the real application could not run under Robolectric. The DatabaseTest being changed alongside says its session was built by hand because AppApplication "is not in the build yet". That test now goes through AppApplication and the managers, so the same reasoning lets this test drop its copy.

The fix is to remove the Config pin so Robolectric uses the app's manifest application, and to send requests through HttpQueue.addRequest, which the app's code already calls. The second argument is a tag, and I pass null. I'm probably fine there because these tests never cancel by tag, but I still need to check that addRequest accepts a null tag without trouble.

I could instead keep building a local queue and only drop the Config pin. That would still test a copy, though. Going through HttpQueue is the point of the whole change. After it, the RequestQueue, Volley and Application imports and the queue field all become dead and should go.

Some edge cases need checking. HttpQueue probably depends on the application being created first. With the real application now starting under Robolectric, its onCreate has to tolerate the test environment. setUp still calls ConfigStore2.init and ApiUrls.loadHostUrls, so the hosts come out the same even if the application does some of that work as well. The RequestTickle and VolleyTickle imports stay, and await() is unchanged, so completion is still driven the way it was. I need to confirm that HttpQueue's queue is one the tickle-based await can drive. If it isn't, the callbacks never fire and the tests hang rather than fail cleanly. The class comment should be updated to describe the new path.

What the tests should pin down stays the same. Each request reaches 127.0.0.1 through ApiUrls' hosts. The sync POST of the JSON body comes back and, after StringCodec.decrypt, parses into a list of BookStatusItem. The error reference stays null.